The composable slot lambdas check their scope receivers for null through `oc.j.e(value, "name")`. The same goes for the `argName` and `navType` arguments of the navigation-argument lambda. That helper's name says nothing, so anyone reading these bodies has to look it up to learn it is a not-null check. These checks should use the standard Kotlin runtime not-null parameter check instead. The labels must stay the same ("$this$Button", "$this$FlowRow", "argName" and so on). The goal is that intent is obvious and failures look like ordinary Kotlin parameter-null errors, here and in every other slot class.

Every branch of `ComposeLambda2.invoke` follows the same pattern. It casts `p1` to a scope type such as `s1.s1_2`, `s1.p0_2` or `s1.w_2`, casts `p2` to the composer `q2.f0_2`, and unboxes `p3` as the changed bits. It then calls `oc.j.e(scope, "$this$…")` before testing `T(i & 1, (i & 0x11) != 16)`. The navigation branch does the same with `argName` and `navType` before it chooses PATH or QUERY. A comment in `TransactionItemContent` says it plainly: the receiver must be non-null, and the name only labels the check. So `oc.j.e` is almost certainly a parameter not-null assertion that sits behind a name telling the reader nothing.

The need is readability and consistency, not a behaviour change. Kotlin already has a runtime helper for exactly this, `Intrinsics.checkNotNullParameter(Object, String)`. The project already uses Kotlin libraries; this file imports `kotlinx.serialization.KSerializer`. So depending on `kotlin.jvm.internal.Intrinsics` adds nothing new to the classpath. Once the call names itself, the reader of each slot body no longer has to detour into `oc.j`.

I considered a few alternatives. One is renaming `oc.j.e` to something descriptive. Another is switching to `Objects.requireNonNull`, and a third is dropping the checks, since the composer always passes a scope. Renaming keeps a private copy of something the runtime already provides. `requireNonNull` would probably change both the exception type and the message wording, which are the two things a failing call site relies on. Dropping the checks would remove the early, named failure entirely. The standard intrinsic keeps the "fail immediately, naming the parameter" contract.

The labels must carry over exactly. That includes "$this$Button", "$this$FlowRow", "$this$DatePickerDialog", "$this$FlatCard" and "$this$TextButton" here, and "$this$item" elsewhere. In the navigation branch, `argName` must still be checked before `navType`, so a call with both null reports `argName`. Each check also has to stay where it is: after the casts and before `T` or any local computation such as `notSkippable`. That way a null receiver never reaches the composer. I should still compare the exception class and message format of `oc.j.e` against `checkNotNullParameter`. If anything catches or matches on them, that code needs adjusting.

Every class that makes these calls needs the same swap and an import of `kotlin.jvm.internal.Intrinsics`. That covers `ReportSlotContent`, `TextLambda`, `TransactionItemContent`, `ButtonLabelSlots` and probably more slot holders. I will search the project for every remaining `oc.j.e` call before deciding whether `oc.j` can go. Removing it belongs in a separate step, only once nothing references it.

A test should call representative branches with a null first argument. It should expect the Kotlin null-parameter failure with the exact label in the message, and confirm the composer is never touched. It should also call them with a valid scope and check that they behave as before: with 0x11 the body emits, and with 0x10 `W()` is called. For the navigation branch, one test passes a null `argName` and expects "argName" to be reported. A second test passes a null `navType` with a valid name and expects "navType".